The search-group screen's response listener still builds against the in-house Volley wrapper, while the app's listeners are moving to the standard Volley library. Its group adapter also no longer offers the old data setter, so search results must still reach the list.

SearchGroupResponseListener implements Response.Listener<JSONObject> from mobile.framework.utils.volley. On a response it parses JoinStatusResponse into activity.analyzer. When errCode is 0, it hands the analyzer to groupAdapter.setData, notifies the adapter, and shows a centered toast if matches is empty. The sibling listeners are switching to com.android.volley.Response, and the requests that take these listeners probably expect that interface now. So I change the import to com.android.volley.Response, and the class signature stays the same.

The group adapter's entry point for a parsed result is now setResult, so I call that with the analyzer in place of setData. I don't keep a setData alias. The new text watcher also resets the list through setResult when the keyword is cleared, so both paths go through one method. The errCode guard, the notifyDataSetChanged call and the empty-result toast stay as they are. A test should check that a zero-error response fills the adapter with the matches, and that an empty match list shows the toast. It should also check that activity.analyzer and the adapter hold the same result, since item clicks read analyzer by position.